The installment screen's binding no longer compiles against the current models. The advert type it uses is now a new data class in a different package, and that class has no description field, only a price line. The view model's phone getters have also been renamed. The installment card screen should build again and show the advert's title and price line without changing how it behaves otherwise.

InstallmentBindingImpl still imports AdvertItem from its old package. When the view model changes, it reads viewModel.isPhoneRequired() and viewModel.isPhonesButtonVisible() into LiveData and registers observers on slots 0 and 3. For the advert it reads getDescription() and getTitle(). The new AdvertItem is a Kotlin data class in package advert. It exposes title as a Spanned and priceStr, plus fields like imageUrl and isNew, but it has no description. So the description text has to come from getPriceStr(), the price line, which is what the card should show under the title anyway. The view model's properties are probably Kotlin vals now, so their Java accessors become getPhoneRequired() and getPhoneGateVisible().

I keep the dirty-flag masks, the null handling and the observer registration exactly as they are. Registering null still unhooks the old observer. A null advert still leaves the title and description null and hides the content and card rows. Only the getter names and the import move. The fragment also has to change: it calls setViewModel explicitly, keys the image off imageUrl and isNew, and uses the new display-model list types. A test should bind an advert and check that the description view shows priceStr. It should also check that a null view model or a null advert still leaves the views hidden or empty, and that the phone-gate LiveData drives the phones button's visibility.